The exit-confirmation popup in CreateIntercomActivity is hard to read because its local names are misleading. The popup is called mJubaoPop1, as if it were a report dialog. The content TextView is named "cancle", and the cancel button is named "jubao". Rename these to describe what each one is, so later changes to the exit flow are less error-prone. Nothing the user sees should change.

In showExitPop, the code builds an EasyPopup from pop_center_dialog and stores it in mJubaoPop1. The names look copied from a report ("jubao") dialog and do not match this one. The view found by R.id.txtContent, which holds the "确认退出对讲吗？" text, is called cancle, even though it is neither a cancel action nor spelled correctly. The view found by R.id.tv_cancel is called jubao. The confirm path dismisses the popup and then calls finish, and the cancel path only dismisses. With these names, a reader could easily wire a listener to the wrong view. The m prefix also suggests a field, but this is a local.

I'll rename the popup to exitPop, the content view to content, and the cancel view to cancel, and leave sure as it is because it already fits. This is a purely local rename inside the function, so no other file needs touching. I'm deliberately not tidying the stray semicolons, the `!!` on the cancel lookup, or the popup configuration and anchoring, because behavior must stay identical. The dismiss-before-finish order and the showAtAnchorView call on R.id.container with zero offsets stay the same, only with the new receiver name. No new test is really needed. A UI check that confirm closes the activity and cancel only closes the popup would catch a mixed-up rename.